The lock record helpers in LockNotificationUtil switch on bare integers, 0–4 for event types and 0–9 for user types, and the Javadoc has to spell out what each number means. The comment says these values are LockNotification's EVENT_TYPE_* and USER_TYPE_* values, but nothing in the code ties them to those definitions. If the SDK's numbering ever differs or changes, icons and text go wrong without any error. The mapping should be expressed against the SDK's own event and user type definitions, so it stays correct and readable without a hand-kept number legend.

Right now getRecordIcon, getRecordUserIcon and getRecordString each switch on plain int literals. getRecordIcon maps 0 to 4 to lock, unlock, alarm, remote and warning drawables. getRecordString maps the same five values to 上锁, 开锁, an alarm string built with textOf(ALARM_TEXT, eventValue), 远程开锁, and a warning string built with textOf(WARN_TEXT, eventValue). getRecordUserIcon maps 0 to 9 to default, fingerprint, password, card, key, phone, face, palm vein, iris and temporary user. The only link between those numbers and their meaning is the Javadoc legend. The class comment already says the inputs are LockNotification's EVENT_TYPE_* and USER_TYPE_* values. The code simply doesn't use them.

So the fix is to import com.obroria.openapi.cloud.model.device.lock.LockNotification and use its constants as the case labels. That means EVENT_TYPE_LOCK, EVENT_TYPE_UNLOCK, EVENT_TYPE_ALARM, EVENT_TYPE_REMOTE and EVENT_TYPE_WARN for events, and USER_TYPE_Default, USER_TYPE_Finger, USER_TYPE_Password, USER_TYPE_Card, USER_TYPE_Key, USER_TYPE_Phone, USER_TYPE_Face, USER_TYPE_PalmPrint, USER_TYPE_Iris and USER_TYPE_Temp for users. The mixed-case user names are awkward, but they are what the SDK exposes, so I use them as they are. With the constants in place, the number legends in the method Javadoc are redundant and can go. The class-level comment already points readers to LockNotification.

Another option is to define local constants or an enum in this class. That would just create a second copy of the numbering that can drift from the SDK, which is the problem I'm trying to remove. Referencing the SDK directly keeps a single source of truth. Java case labels must be compile-time constants, so this only compiles if the LockNotification fields are static final primitives with constant initializers. I still need to check that in the SDK. If they aren't, the switches would need to become if/else chains.

Edge cases: the switch must keep rejecting duplicates. If two SDK constants share a value, the compiler reports a duplicate case label, and that would be useful to learn. I also need to confirm the SDK values actually are 0–4 and 0–9 in the order the old legend claimed. If they aren't, this change fixes real mislabeling rather than just refactoring, and that deserves a note. Default branches stay the same: ic_menu_help for unknown types and 未知事件 for unknown events. The ALARM_TEXT and WARN_TEXT arrays are still indexed by eventValue through textOf. That relies on the ALARM_TYPE_* and WARN_TYPE_* values being contiguous from zero, which is a separate assumption worth checking later. No other files need to change, since the method signatures are unchanged.

A test should go through every EVENT_TYPE_* and USER_TYPE_* constant and assert the expected drawable or string for each. For example, getRecordIcon(LockNotification.EVENT_TYPE_ALARM) should return ic_dialog_alert, and getRecordString for EVENT_TYPE_REMOTE should return 远程开锁. It should also check that an out-of-range value still falls through to the help icon and 未知事件.